The shared click dispatcher for the course, test, pass and test-PDF list rows no longer builds. It calls listener and adapter members by names those types do not have, so nothing that uses these rows can be compiled. The dispatcher should build again and each click should behave as before: the course listener gets the drive course, a test opens by its quiz title id, the pass flow reads the adapter's flag, and the PDF listener gets the PDF.

For a drive course, the dispatcher tells courseAdapter.listener about the course first and then picks the activity callback using teacherDetailsFlag. For a purchased test record it passes getQuizTitleId() and false to the adapter's actionListener, and otherwise shows the "purchase the course" toast. For a study pass with an API URL it reads a boolean from the pass adapter into the local purchased. The default branch hands the TestPdfModel and true to the PDF adapter's listener. The build fails because the member names used here (onCourseClicked, openTest, enabled, openTestPdf) probably do not match what those adapters and listener interfaces declare now. Files changed alongside this one show the same kind of mismatch being fixed elsewhere.

I plan to point each call at the member that exists: showDriveCourse, setVisibleState, isInstructorPagerVisible and onPdfToggle, with the same arguments as before. I am not adding old-name aliases to the interfaces, because that would give each callback two names. Some new names do not describe their job. setVisibleState opens a test and isInstructorPagerVisible stands for "purchased", so I still need to check that these really are the members the implementations use for those actions. The control flow, the toast and the URL trailing-slash handling stay as they are. A test should click each of the four row kinds and check that the right callback runs with the same arguments: the drive course, the quiz title id with false, the PDF with true, and the adapter flag passed on as purchased.